When the recorder settings are reset in the state-collection path, the number is set to 1 but the bytes field is filled from the wrong source. It should carry the store's default settings value instead, so that reset settings match the defaults the rest of the app expects.

In the resume branch for case 1 of StateCollector2, the code takes the RecorderSettings value and copies it into a builder. It sets the number to 1, then calls RecorderSettings.setBytes with RecorderDataStore.emptyBytes. The result is settings whose bytes field is empty rather than the store's default. The fix is to read RecorderDataStore.defaultSettings and pass that to setBytes. The local variable's type then changes from j_2 to com.google.protobuf.Timestamp, and I update the comment to name the new source.

Before I do this, I need to check that setBytes really accepts a Timestamp and that defaultSettings is declared with that type. The variable names suggest a byte string, so the signature probably needs a look. The sync path elsewhere now goes through getRecorderWidgetData instead of getDataStore, so I should check both paths agree on the defaults. A test should pin down that after this branch the number is 1 and the bytes field equals RecorderDataStore.defaultSettings.